In the customer service centre, if the server hides VIP content, tapping a question can open the wrong answer. The "会员问题" group is missing from the list, yet the detail page still looks up its content by position in the full FAQ list. For example, tapping "游戏闪退怎么办？" under "游戏问题" shows a different group. Tapping a visible question should always open that question's own FAQ group.

The child click handler in the fragment builds MLServiceIssuesDetailsFragment from kefuInfos.getFaq().get(groupPosition). It does this the same way in all three branches: the loginActivity, mainActivity and mlServiceActivity hosts. The groupPosition comes from the ExpandableListView, so it is a position in whatever customerServiceCenterAdapter shows. When the VIP group is hidden, the adapter's group list is probably a filtered version of the raw FAQ list. Positions after the hidden group then shift, and the raw lookup opens the wrong group.

I could redo the VIP filtering here to map positions back, but that would copy logic that already belongs to the adapter. Asking customerServiceCenterAdapter.getGroup(groupPosition) always matches what the user sees. It returns Object, so each branch casts it to KefuInfo.FaqBean. I should check that the adapter's groups really are FaqBean instances. The branches otherwise stay the same, and onChildClick still returns false.

A test should turn on hideVip and check that "会员问题" is absent. It should then tap "游戏问题" and "游戏闪退怎么办？" and assert the text shown in tv_content.